Group membership checks match on a case-insensitive substring. As a result, a user DN that merely appears inside a longer member DN counts as a member, and a bare base DN can pass a superuser check. Membership should mean an exact DN match, ignoring case. Callers that pass names or uids should get consistent results.

Right now the direct-member check in Group lowercases each entry and tests whether the given DN occurs anywhere inside it. The second check does the same thing over the flattened list from getMembers(). So any string contained in a member DN matches: a base DN, a partial name, or one user's DN nested inside another's. That is probably why passing USER_BASE to isSuperUser can succeed. I'll switch both loops to whole-string comparison. For the direct members that is equalsIgnoreCase. The second loop already lowercases uid and member, so equals is enough there. The order of the loops and the early break on a match stay as they are.

The substring behaviour was hiding some callers that pass a user name instead of a DN. The add and remove paths in DraveFen_2 must call isMember with userDn, not userName. The group-listing path needs to resolve the uid to a DN through users.getUserDn first, and fall back to the raw uid when it is unknown. Tests should cover three things. Adding the same DN a third time still leaves one entry. isSuperUser(USER_BASE) is false. The existing isSuperUser case for testuser1 and testuser2 keeps its current expectations.